The engine's board class is named `Board2`. The name tells a reader nothing about what the class is or how it differs from any other board. Every search, evaluation and opening-book class refers to it, so the vague name shows up all over the engine package. Rename the class to something that says it is the engine's internal board state. Behavior must stay exactly the same.

`Board2` is the mutable position the engine searches on. `ChessEngine` creates it with `create()`. `ChessSearch` keeps an initial, a current and a working copy of it. `SearchTask2` copies it once per thread. `TranspositionEntry` prepares listeners on it and replays book lines on it. The class itself does nothing wrong; only its name is the problem. I'm renaming it to `EngineBoard` and moving the file along with it. This is a plain rename. I'm not introducing an interface or splitting the class, because none of the call sites needs a second implementation, and an abstraction would only add noise. In `ChessSearch` that means the three fields, the constructor parameter, the local used to make moves, and the static helpers `isQuiescent` and `isLegal`.

The part that is easy to miss is reflection. `TranspositionEntry.prepareBoard` looks up each listener's constructor with `getDeclaredConstructor(Board2.class)`. That lookup has to name `EngineBoard` now, and every listener class it loads by name, such as `EvalUpdater` and `TranspositionCache`, must declare its constructor with the new type. If one is missed, the code no longer compiles, because no class named `Board2` remains. The `{@link}` in `MoveListener`'s Javadoc also needs updating. Remaining mentions of the old name in other files still need a look. As for tests, a search from the start position and an opening-book load should give the same moves as before. A test that exercises `prepareBoard` both with and without the cache should pin down the reflective constructor lookup.